The server-backed UI tests each run their own hand-written polling loops with fixed time bounds, so a slow or loaded machine can make a wait run out and fail a test that is actually fine. Every wait should tolerate a loaded machine consistently, instead of each test hard-coding its own deadline.

In this test, after tapping tab5 and seeing the nickname, I spin a manual loop: compute an end time 5000 ms ahead, then call AppHost.run(50) until ShadowAlertDialog.getLatestAlertDialog() is non-null or time runs out. ServerTest already has until(cond, ms), which does the same looper-pumping wait, and CrowdTabTest and MainScreenTest carry near-identical loops. If I stretch the bounds in one place, via a PATIENCE multiplier in AppHost applied by until, waitForText and next, these ad-hoc loops escape it unless they go through until too.

So I replace the loop with until(() -> ShadowAlertDialog.getLatestAlertDialog() != null, 5000). The behaviour is the same except that the bound gets stretched. I ignore the boolean it returns, as the old loop did. If the dialog never appears, the next line's getButton call throws a NullPointerException, just as it does today. The remaining check is that the test still passes: the dialog is found, the positive button is clicked, and the looper runs 100 ms afterwards.